Each access card remembers its Bluetooth/location permission observer in a static, process-wide slot. That slot keeps a reference to the old card and everything it holds alive after the screen is gone. The observer should live only as long as the card's own screen state, while rebinding still replaces only that card's previous observer.

Today OpenPathViewHolder keeps the last BluetoothLocationPermissionObserver in a companion object. On bind it removes that observer from mkaViewModel's permission LiveData, then creates and registers a new one. The observer is built with `this`, so the static field pins the holder, its views and its context for the life of the process, not the screen. It also makes one slot for the whole app rather than one per screen. The Salto, SaltoSvn, VingCard, HID and Schlage holders have the same pattern, so all of them need the same fix.

I'll keep the "remove only my previous observer" logic, because the other cards share the same LiveData and owner, so removeObservers(lifecycleOwner) would drop their observers too. I'll move the stored reference onto the card's ViewModel, here `model`. That probably means adding a nullable `bluetoothPermissionObserver` property to the OpenPath model class, as HidViewModel and VingCardViewModel get. After that the companion objects can go. A test should check two things. Binding twice leaves exactly one OpenPath observer on the permission LiveData, and the other cards' observers survive. After the screen is destroyed, nothing static still refers to the old holder.